The transaction export can produce a bad file without anyone noticing. Write failures such as a full disk are ignored. The output is not closed or flushed when the run fails partway. Well-formed six-digit dates get a stray leading zero. A terminal number that cannot be formatted ends up as "null" inside a row. The export should report write failures, always close its output, pad dates correctly, and skip rows whose terminal number is invalid, so that exported files can be trusted.

The output goes through a PrintWriter wrapped around a BufferedWriter. PrintWriter swallows IOExceptions, so println never tells the export loop that a write failed. The file is also closed only when the run finishes without an IOException, and until then lines sit in the buffer. I will call checkError after every println. It flushes and reports any error seen so far, and on failure I throw an IOException naming the file. That routes the failure into the existing catch, which shows the error dialog. Flushing after every line costs some speed, but I would rather know at the failing row. Then I will put closeFiles in a finally block so the output is closed on both paths. I still need to look at whether a success-path call to closeFiles remains, and make sure closing twice is harmless. The comments about buffering and what only happens on success need updating to match.

The date helper prepends one "0" when the string is shorter than 8. So a correct six-digit value becomes seven characters. The bound should be 6, so only a value shorter than six digits gains its zero. In the row builder, fixedFormat(iterm, 2) probably returns null when the terminal number does not fit, and that null gets appended. I will log the terminal and return null there, and the caller's existing szRow != null check skips the row. Tests should cover a writer whose stream fails, expecting the error path and closed files; five- and six-digit dates; and an out-of-range terminal number producing no row.